The inventory screen's equipment page can be navigated in the panel test but is never drawn. Its painting of the player's frame, the cells and the cursor (which uses blendColor) therefore goes unchecked. The test should render one frame of that page and fail if painting breaks.

Right now the test drives the InventoryScreen with Session.pressUntil. It presses DOWN until "choosing" becomes FALSE, which puts it on the equipment page, then presses -1 until "choosing" is TRUE again. It only asserts on fields such as "choosing" and "showStats". Nothing calls paint while the equipment page is active, so the blendColor-based drawing of the player's frame, cells and cursor never runs. A regression there, such as an exception or a bad colour argument, would go unnoticed.

The simplest fix is to call paint(Graphics) on the live inventory object reflectively while it is on the equipment page. I pass a Graphics taken from a 176×176 mutable Image, so no display or real canvas is needed. I use getClass().getMethod, following the reflective style the test already uses with Emulator.getField. The test only requires that one frame paints without throwing. It doesn't check pixels, since those are fragile. This should probably be backed by whatever changes elsewhere make blendColor usable in this page.